The lock screen weather service misbehaves in three ways. The refresh spinner starts spinning even when no weather request is made, for example when there is no network, and then it never stops. Dismissing the lock screen leaves a second overlay view attached to the window. The service itself keeps running after dismissal. The lock screen should clean up fully when closed, and it should show the refresh indicator only while a fetch is actually running.

Right now `request()` calls `swipeRefreshLayout.setRefreshing(true)` as its first line, before it even checks the current-location preference or network state. In the no-network branch it shows only a Toast, so the spinner is left running and nothing will ever stop it. I'll move the call so it runs just before `GetWeatherDataHelper.getWeatherDataOutsideApplication`, which means the indicator shows only when a fetch is actually issued. The other branches of `request()` still need a look, to confirm none of them starts a fetch without the indicator.

In teardown, only `mView` is removed from `wm`, while `view2` stays attached. I'll remove `view2` in the same guarded block. If `view2` was never added or is null, the call throws, but the existing catch absorbs that. Because `mView` is removed first, it is still detached even then. The unlock path calls `onDestroy()` directly, and that does not stop the service. I'll call `stopSelf()` so the system stops and destroys the service properly. A test should check that after unlocking, both views are detached and the service is no longer running, and that with no network the spinner is never set.